The device-status model uses inconsistent names across the UI: different seek listeners call the same timers and setters by different names (thumbLock/progressHandler, tickTimer/positionTimer, setProgress/setPosition). This seek-bar listener should use the unified play-status naming so the codebase is consistent and easier to maintain.

Right now this listener does two things. On drag start it locks deviceInfo.thumbLock and deviceInfo.progressHandler so that incoming device status cannot overwrite the dragged position. On release it calls setProgress(l), refreshes progressHandler, and then unlocks both. The other seek listener does the same work through tickTimer and positionTimer with setPosition and reset. The play-status model is being unified, so it now exposes tickUpdater and positionUpdater with setPaused, refresh, and setTickTime. Pausing is the same thing the old lock did: it stays set until release.

I am only renaming here. The order stays the same: set the tick time, refresh the position updater, then unpause position first and tick second. Both locks still stay set for the whole drag, and that comment keeps its meaning. A test should check that drag start pauses both updaters. It should also check that release stores the new tick time, refreshes, and resumes both. Any remaining callers of the old names still need a look.